Call sites that reach a presenter's model have to cast the result of getModel() to the contract's model interface every time. This is noisy, easy to get wrong (some casts even name a presenter contract rather than a model), and a wrong cast only fails at runtime. Callers should get the correct model type directly, with no casts.

In UncollectedFragment, onRefresh resets the page to 1 and then calls loadUncollectedList(""). The print button calls printWaybills with the selected waybill numbers. Both calls reach the model through activity.getPresenter().getModel(), and both cast the result to PaymentContract.PaymentModel. The cast is there because getModel() is probably declared with a general return type in the base presenter. The same pattern repeats across the payment, unload, feedback, order, settings and GIS screens. The casts pick different targets: OrderRefusedPresenterContract, AddSenderContract.Presenter and ExpandSettingContract.Presenter. That suggests the declared types do not always line up.

I would rather have getModel() return the concrete model type, probably through a type parameter or covariant overrides, than keep the casts or add per-screen helper accessors. Here that means activity.getPresenter() must give back PaymentListPresenter, and its getModel() must be typed as PaymentContract.PaymentModel. If the types are right, the PaymentContract import becomes unused and goes away. Behaviour should not change. The main check is that every former call site compiles without a cast. A test should confirm two things: refresh sets page 1 and requests loadUncollectedList(""), and print forwards exactly the selected waybill numbers.